The video tab test only calls performClick on the search icon, so it checks the click listener and nothing about what a person sees. On a first visit a help overlay covers the tab, which the test never notices. A broken header could also pass: the wrong height, icons missing their pictures, or icons drawn outside the header row.

The test should drive the tab the way a person would, on a fixed phone-sized screen. It should dismiss the first-visit help with a real touch and check that the header and its icons actually show. Then it should tap search by touch.

Right now the test in VideoMixFragmentTest adds VideoMixFragment.newInstance() to the activity's content. It then calls performClick on R.id.iv_search and checks the search intent. performClick goes straight to the listener. It skips layout, hit-testing and anything lying on top of the view, so it stays green even if the icon is covered, has no size, or sits outside the header. The tab shows a first-visit help layer, R.id.vmcl, over itself, and with performClick that layer is never tested. I want the test to act like a finger on a real screen.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout has real dimensions and the density is fixed. Touch only works on laid-out views. I'll write a small static tap(View) helper. It finds the view's centre with getLocationInWindow and sends a down/up MotionEvent pair to the root view. Then it idles the main looper so posted click work runs. Dispatching from the root means an overlay on top of the target gets the touch first, which is the behaviour I want to catch. The other test classes probably carry a copy of the same helper. A shared helper in Screens could be tidier, but a local copy keeps this change contained.

Order matters. The help layer probably only takes taps once the columns have loaded. So I'll first wait with Screens.waitUntil until the ViewPager R.id.vp_video_mix has an adapter with at least one page. Then I lay out the decor view and tap vmcl, and assert it is now GONE. After another layout I check the header R.id.rl. Its height should equal its top padding, which makes room for the status bar, plus 44dp converted with the display density and rounded. Then I check each of iv_list_mode, iv_search and iv_right_button. Each should have a drawable and a non-zero size, per Screens.hasSize. Its top should be at or below the header's padding top, and its bottom no lower than the header's height.

One edge case: getLocationInWindow gives zeros for a view that hasn't been laid out, so I lay out before tapping the help layer and again before the measurements. Another: the down and up events share a down time and the up comes 50ms later, so this reads as a tap, not a long press. If the overlay is never dismissed, tapping search hits the overlay instead. The started-activity check then fails, which is the signal I want.

The test should end up pinning four things: the help layer goes away on touch, the header has its exact height, each icon shows a picture inside the header row, and a touch on search starts ChangShaNewsTypeSearchActivity with only_video set to 1. The intent assertions stay as they are.